The binding class for the control-device list item does not compile cleanly against the standard AndroidX libraries. It declares that it implements ViewBinding but never imports that interface. Its nullability annotations use unclear names under androidx.annotation, n0 and p0, instead of the usual NonNull and Nullable. I want this class to build against androidx.viewbinding and androidx.annotation as they ship, with the same nullability contract as before, so it matches the other binding classes being brought in line. Its fields, constructor order and inflate/bind behaviour should stay exactly as they are.

The class today wraps a LinearLayout root plus seven views: the root cast again as layout, three TextViews for control state, device control and network control, the device icon ImageView, and TextViews for name and online time. It has a private constructor, getRoot returning rootView, two inflate overloads and a bind method. bind looks up each required child in turn inside a labelled missingId block and reports the first missing one by resource name. The class already says it implements ViewBinding and overrides getRoot. But the imports cover only the android.view and android.widget types and the app's R class. Unless something in this package happens to be called ViewBinding, that name probably does not resolve. Every annotation is spelled @androidx.annotation.n0, and the nullable parent parameter is @androidx.annotation.p0. Those names are unclear and are not the annotations the real AndroidX annotation package provides.

Reading how they are used settles which is which. n0 sits on every field, every return value and every parameter that must not be null: the root, the inflater, the view passed to bind. p0 appears once, on the ViewGroup parent of the three-argument inflate. That parameter is allowed to be null, because the one-argument overload passes null for it. So n0 means NonNull and p0 means Nullable, and I can map them one to one without changing the contract.

I am keeping the fully qualified form, @androidx.annotation.NonNull and @androidx.annotation.Nullable, rather than importing the annotations and shortening them. That way each line changes only by the simple name, and the file stays consistent with the other binding classes I am touching, which use the same qualified style. For the interface, I am adding an import of androidx.viewbinding.ViewBinding. That is the smallest fix, and it keeps the existing implements clause and the @Override on getRoot valid. In this file the method is already named getRoot. Some sibling bindings still implement an unclear interface and expose the root through a method named b, and those need renaming to getRoot alongside.

The edge cases are in the parts I am not changing, and I want to leave their behaviour alone. The three-argument inflate always passes false to inflater.inflate, so the returned root is the item view and not the parent. The comment notes that attachToParent true with a null parent ends in a NullPointerException at addView. Only the annotation on parent changes, not that path. The constructor takes five TextViews, and a swap among them would compile silently. Keeping the constructor untouched, apart from the annotation names, keeps the call inside bind in step with it. The layout field stays the same object as rootView.

Beyond this class, the build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check in the module's dependencies. Any leftover n0 or p0 types in the project, and any callers that reach binding roots through b(), probably have to move to getRoot as well. A project-wide search for the old annotation names and for y9 should show what remains.

For tests, the class should compile with ViewBinding resolved, and getRoot should return the same LinearLayout that layout refers to. Inflating with a null parent through the one-argument overload should succeed. Binding a view that lacks one of the required children should still fail with the missing resource name. Each field should also hold the view with its matching id, which guards against a TextView swap in the constructor call.